JSON handling for channel lists and several other places goes through unclearly named helpers (b.l.a.f_2 and the b.l.a.z.a_2 type holder) whose purpose is hard to read. Switching to the plain Gson API makes the parsing readable and maintainable, with unchanged behaviour.

Today ChannelListResponseHandler handles a result whose "status" is "success" by turning the "data" string into a List<ChannelDB>. It calls a() on a new b.l.a.f_2 and gets the list type by calling b() on an anonymous b.l.a.z.a_2<List<ChannelDB>> subclass. It then saves the list through ChannelRepository.saveChannels before building the subscription. I want the Gson API used directly: Gson().fromJson with a TypeToken<List<ChannelDB>> and getType(). Only the parsing call changes. The status check, the null check on callback, and the rule that saving happens before onSuccess all stay as they are. A "null" or empty data string would probably give a null list, as it does now. How saveChannels handles that still needs a look, but I am not changing it here.

The same swap is needed wherever these helpers are used. That includes ChannelMembersPresenter, LoginActionPresenter, PicDetailActivity (both toJson and fromJson for the "list" extra) and UserUtil's "sp_user" preference writes and reads. Typed fromJson also lets the unchecked casts go. A test should check that a JSON array of channels parses into the same ChannelDB list and that the repository holds those channels by the time onSuccess runs.